Playing a voice message in the chat list is unreliable. If a user taps a second voice bubble, the earlier player is never released and keeps running. Loading happens on the UI thread. A failed load leaves the speaker animation spinning. Playback should be clean, non-blocking, and reset correctly on every outcome.

Right now playAudio starts the AnimationDrawable and builds a new MediaPlayer, assigning it to the mp field, then calls prepare() and start() synchronously. Three things follow from that. Any earlier player in mp is overwritten without being released, so a second tap leaks it and both may play at once. prepare() blocks the calling thread, which is probably the UI thread. If setDataSource or prepare throws IOException, we only print the stack trace, the animation keeps running, and we still attach a completion listener to a half-built player. On completion the player is released, but the field still points at it.

My plan is to release and null any existing mp before creating a new one. I'll switch to prepareAsync with an OnPreparedListener that calls start. In the catch block I'll release the player, clear the field, stop the animation, reset it to frame 0, and return. The completion lambda's parameter shadows the field, so to clear the field there I have to write CustomMessage.this.mp = null.

A test should check three things. Tapping twice releases the first player. A bad path resets the animation. After completion the field is null.